In the default branch of AnalysisTask's run method, the input file is held in a local called `file1`. The numeric suffix suggests there are two files when there is only one, and it makes the branch harder to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

In the default branch of run, `this.second` is cast to File and stored in `file1`. That local is then read in two places. In "quality" mode it feeds `BitmapFactory.decodeFile`, and otherwise it goes to `mediaMetadataRetriever.setDataSource`. Nothing in the branch declares a second file, so the suffix carries no meaning. The fix is to rename the local to `file` and update both uses. I am not adding a field or a helper that would wrap `this.second`, because that would go beyond a readability cleanup.

Before I rename, I check that no other `file` local or parameter is in scope in this `default:` block or the enclosing method, since a clash would either fail to compile or shadow something. The block has its own braces, so a name declared in another case does not conflict. The variable is local, so no other file needs to change. The change is purely a name, so both the quality and video paths should behave exactly as before. The only thing to confirm is that the code still compiles and that each path still reads from the same path as before.